When I cancel a thermostat search and start a new one a few seconds later, the new search ends early: the timeout left over from the cancelled search closes it. Each search should run for its full time. The pairing test should guard this.

Today, starting a search in MainActivity posts a MESSAGE_CONNECT_TRY_TIMEOUT message on handler. Cancelling only dismisses pairDlg, so that message stays queued. If a new search starts before the old deadline, the stale message fires and ends the new attempt partway through. The fix belongs in the showPairing(false) branch. Once an attempt is over, whether by cancel or by success, it removes the pending timeout with handler.removeMessages(MESSAGE_CONNECT_TRY_TIMEOUT). That is better than guarding inside the timeout handler, because a stale message then cannot fire at all. It is narrower than clearing every message on handler, which could drop unrelated work. On teardown, onDestroy can call showPairing(false) and then clear both handlers completely.

I am extending noThermostatInRangeTimesOutAndCancelEndsTheSearch and renaming it to cover the timeout too. After the cancel, it waits 4 seconds, taps pair_dev again and waits 8 more. The second search's dialog must still be up at that point, which is past the first attempt's old deadline. The test then cancels before the existing checks go on.